The NDC payment summary screen does not build. Several imports at the top of the activity refer to packages that hold none of the classes they name. These include the booking-mismatch destination, the MMB booking model, the product type and the TL bottom sheet. The view model is also fetched through an unclear lifecycle helper with single-letter methods. The screen should compile against the real locations of these classes and get its view model through the standard AndroidX lifecycle API, so that the payment summary flow can be built and run again.

In `onCreate` the activity inflates `ndc_payment_summary` with `DataBindingUtil`. It then assigns `mNdcPaymentSummaryActivityViewModel` through `j1_2.b(this).a(NdcPaymentSummaryViewModel::class.java)`. After that it calls `setPaymentModel(paymentModel)` and wires the view model and lifecycle owner into the binding. The name `j1_2` and its `b`/`a` methods are unclear. The shape of the call is the familiar "provider for this owner, then get this class" pattern. I take it to mean `ViewModelProviders.of(owner).get(clazz)`, and I will write it that way.

The other failures are imports pointing at the wrong package. `BookingMismatchDestination` is imported from `bookingnavigation`, but it probably belongs in `destinations`. `MmbBookingModel` comes from `...dataModel.storageObject`, and it probably needs `...dataModel.realmObject`. `ProductType` sits under a bare `product` package, where it should probably be `com.jallenex.mobile.tl.uicomponent.ui.activities`. `TlBottomSheet` sits under `tlsheet`. The file already imports `TlBottomSheetBuilder` from `com.jallenex.cxmobile.tl.uicomponent.ui.bottomsheet`, so the sheet itself almost certainly lives beside it there. I will check each target package before I commit to it.

I keep `ViewModelProviders.of(...).get(...)` rather than switching to the `ViewModelProvider(this).get(...)` constructor. It maps one-to-one onto the existing call. It also keeps the view model scoped to this activity, so it survives configuration changes as before. Moving to the constructor form is a separate cleanup, and it depends on which lifecycle artifact version the module pulls in. `ViewModelProviders` is deprecated in newer lifecycle releases, so I will confirm the current dependency still provides it. The rest of `onCreate`, including `setPaymentModel` and the binding setup, stays as it is. The remaining imports, such as `ProductDataForTracking`, `TrackingData` and `TspProvider`, should also be checked so that they resolve. Other parts of the payment flow are changing alongside this, such as the payment breakdown list used in bottom sheets. The activity probably needs to line up with those, which still needs a look.

For verification, the module has to compile. A test with an activity scenario should pin down the behaviour: the view model obtained in `onCreate` is a `NdcPaymentSummaryViewModel`, it receives the payment model, and it is the same instance after recreation. The screen should also open the booking-mismatch destination and the bottom sheet without class-loading errors, which covers the corrected packages.